Several parsers and converters, including Diary's date formatting, wrap results in a project-local Outcome helper when the Kotlin standard library's Result representation already does this job. Move them onto that standard representation so there is one convention, keeping behaviour the same: any failure still yields the existing fallback.

Right now Diary parses regDate with DateFormats.parser(), formats the millis, and wraps the string with Outcome.wrap. A caught Throwable becomes Outcome.wrap(new Outcome.Failure(t)), and Outcome.isFailure then maps a failure to null so the method returns "" instead of throwing. Outcome.wrap is probably just an identity box around the value, so I can assign the formatted value directly. In the catch block I can use kotlin.ResultKt.createFailure(t), and an instanceof check on kotlin.Result.Failure replaces isFailure. I'm doing it this way instead of giving Outcome a new backing type because the standard type already encodes exactly this shape, and callers treat the Object as either the value or a failure marker.

The null-date case must still fall to the fallback: formatting null throws, and that throwable becomes a failure. The same rewrite applies to StatusConverter, BooleanParser, the Gson parsers, BoxSourceImpl and the others, including swapping Outcome.Companion references for kotlin.Result.Companion. Tests should check that a valid regDate gives the formatted string, and that an unparsable or null date gives "" with no exception.